The order-submission code in DownOrder1Activity builds its request payload in a variable with a vague name, `mess`. That makes the submit path harder to read and to maintain. The variable should get a clear, descriptive name, with no change to the request that is sent.

When the user submits a decoration request, this code builds an ApplyFitMessage from the user id, order id, room type, region codes, phone, full place, detail address and user name. It serializes that object with JSON.toJSONString and posts it to the order-add endpoint. The object sits in a local named `mess`, which reads like "mess" rather than "message" and says nothing about its role. The same kind of cleanup is going on across the project: terse or cryptic locals such as `s`, `palce` and `jsonJSONObject` are being renamed.

I'll rename the local to `applyMessage` and update its one use in the serialization call. I'm not touching the constructor arguments, the content string, the endpoint or the callback, so the payload and behaviour stay exactly the same. The rename only affects a local variable, so there's no outside caller to update. No new test is needed. A compile check, plus confirming that the JSON content sent is byte-for-byte what it was before, is enough.